In the search screen, the click handler for the history list, the one for the hot-search list, and the one on the search button all use throwaway names. The lambda parameters are called `i`, and the text read from the input box is called `d`. Anyone reading or changing this flow has to trace each value to learn that it is the search keyword. I want the names in this part of the screen to say what they hold. Behaviour must stay exactly as it is.

Right now both adapters' `setOnItemClickListener` callbacks take a parameter named `i` and put it into the `to_search` EditText. The `btnRight` handler reads that EditText into `d`. It returns early with a toast if `d` is empty. Otherwise it builds a `FilterData` from `d`, clears `FilterManager`, adds the filter under `C.Dict.KEY_WORD`, saves `d` through `DBManager`, sets `RESULT_OK` and finishes. `i` usually suggests an index, but here it is the text that goes straight into the input box, so the name misleads. `d` says nothing at all.

I'll use `keyword` in all three places. It matches the `KEY_WORD` filter key, and it is what the value actually is. This is a local rename only: the `var` declarations, the `StringUtils.isEmpty` check, the toast and the call order all stay as they are. `setCode` still reads the EditText text directly rather than using the local variable. I'm leaving that alone so this stays a pure rename with no change in behaviour, even though it repeats the read.

No other file needs to change, because these names never leave their lambdas. There are no shadowing issues. `keyword` is declared in separate lambda scopes and doesn't clash with `adapter`, `gadapter` or `filterData`. There's no behaviour to pin down with a new test. Compiling and checking by hand that tapping an item fills the box, and that the button still saves and returns, is enough.